The people counter search view on mobile still carries names copied from the weather view. A local presenter variable is called weatherTablePresenter, and the public accessor for the table view is getWeatherTableView, even though both deal with the people counter table. These names mislead anyone reading or calling the code, so they should describe what the code really handles.

The method that builds the people counter table works like this. It creates a local EventBus and a PeopleCounterTableViewImplMobile, then passes both buses to a PeopleCounterTablePresenter. It adds the lazy table to searchResultTableContent and returns the presenter. Its behaviour is correct. The problem is the names: the presenter is held in weatherTablePresenter, and getWeatherTableView returns peopleCounterTableViewImpl. Both are clearly left over from copying another view. Sibling views have the same leftovers, such as weather, lift, situation, fileData and ownerNotes presenter names, so I fix them together for consistency.

Renaming the local variable to peopleCounterTablePresenter only touches this method. Renaming the getter to getPeopleCounterTableView matches sibling accessors like getWorkOrderTableView and getWorkerTableView. However, it is public, so I still need to find and update every caller, probably presenters or subclasses. I prefer a clean rename over keeping a deprecated alias, because the old name is simply wrong. No behaviour changes. A compile of the whole project would confirm that no caller is missed. A simple test could check that getPeopleCounterTableView returns the same table view whose table was added to the results.